Each time the help description is downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, so repeated downloads pile up idle threads and waste resources. The queue should be released once its single request completes, whether it succeeds or fails.

In DownloadHelpDescription, every call builds a fresh RequestQueue with Volley.newRequestQueue(activity), adds one StringRequest (GET), and then lets the queue go. Volley starts cache and network dispatcher threads for each queue, and nothing stops them. Each download therefore probably leaves a set of threads running for the life of the process. A shared singleton queue would also solve this, but it means new plumbing elsewhere. The smaller fix is to stop this queue once its only request is done. To do that, I make the local `queue` final so both anonymous listeners can capture it, and I call queue.stop() at the top of onResponse and at the top of onErrorResponse.

Calling stop() from inside a callback is fine here. Volley delivers callbacks on the main thread after the network work is finished, and the request is only taken off the queue after the callback returns. The existing JSON parsing and error printing stay the same. A test should check that a success and a failure each still reach their handler, and that the thread count stays flat over repeated downloads.